The case-record listeners and the search screen refer to resources by raw integer IDs, such as 2131099650 for the case status array. That makes the code hard to read, and it breaks silently when resource IDs are regenerated. Each reference should use the symbolic resource name instead.

In CaseRecordNumberSelectListener, onItemSelected passes the literal 2131099650 to ArrayResourceUtil.getKeyAt and then parses the returned key into activity.typeIndex. The literal is opaque: nobody can tell which array it means. If the R class is regenerated with different values, it points at the wrong resource or at nothing, and the compiler gives no warning. Replacing it with R.array.caseStatus (and importing com.quadano.R) gives a compile-time reference that follows regeneration. Behaviour stays the same only if that constant currently resolves to 2131099650, and I need to confirm this against the generated R.

The sibling listener (R.array.lawsuit) and SearchActivity's layouts and view IDs need the same treatment so no raw IDs are left. A sensible check is that selecting position 0 in the case-status spinner still sets typeIndex from the first key of the caseStatus array.